The warehouse screen (MyWareHouseActivity) still gets its resource IDs through the com.tencent.qt.sns.AppResources indirection: Id, Layout2 and DrawableIds. Neighbouring activities such as the lottery, mobile warehouse and survival battle detail screens are moving to the generated com.tencent.gamehelper.R class. This screen should be migrated the same way, so it no longer depends on the old indirection layer. The view bindings, layouts, tab builder and role-selector arrow icon must keep pointing at the same resources. Visible behaviour should not change at all. This is a consistency and dependency cleanup.

Today MyWareHouseActivity imports com.tencent.qt.sns.AppResources and uses it for everything resource-related. It binds view_pager, tab_container_view, user_game_info_view and empty_view with @BindView(AppResources.Id.…). getLayoutId returns AppResources.Layout2.my_ware_house_activity. The role selector's arrow is set from AppResources.DrawableIds.choose_double_arrow_dark_up_down. The tab builder inflates AppResources.Layout2.layout_warehouse_tab and looks up the Button by AppResources.Id.filter_name. The sibling activities are being switched to com.tencent.gamehelper.R in the same sweep, and this screen is one of the remaining holdouts.

The migration is mechanical. Each category maps straight across: Id becomes R.id, Layout2 becomes R.layout, and DrawableIds becomes R.drawable. The resource names stay identical. I could instead keep AppResources and make it delegate internally, but that keeps the extra layer alive, which is what this work is meant to remove. Referencing R directly also matches what LotteryActivity and the mobile warehouse screen now do, so the codebase ends up uniform.

The import swap has to cover every usage in the file, or the build fails. The risky spots are the ones away from the field annotations: the anonymous TabBuilder's getLayoutRes and its findViewById, and the call made while configuring the role selector. These are easy to miss if I only scan the field annotations.

@BindView needs compile-time constants. This works only if R.id values are final constants in this module, which they are in an application module but not in a library module. It still needs a look, to confirm this code compiles as part of the module that owns com.tencent.gamehelper.R. The neighbours already use @BindView(R.id.…) in the same way, which probably settles it.

Every resource name I reference must exist in R: view_pager, tab_container_view, user_game_info_view, empty_view, filter_name, my_ware_house_activity, layout_warehouse_tab and choose_double_arrow_dark_up_down. If AppResources still has other callers elsewhere, it stays for now.

For verification, a successful compile plus opening the warehouse screen is enough. That check should confirm a few things: the bound views are non-null, the tabs show their titles from TAB_TITLES, the empty view still appears, and the double-arrow icon still shows in the role selector title.